Saving KYC details for an org has two problems. If the request names an org type that has no service org behind it, the service-org KYC is still written. And when the street address changes, a second KYC location (address type 8) is created next to the old one, so stale addresses pile up. We want KYC written only for service orgs that exist, and only one current KYC address kept per org.

Right now the KYC handler enters the service-org branch whenever `orgDetails` has "org_type". It never checks that the service org for that type and `zid` exists, so it builds and writes a `ServiceOrgKYC` for an org that isn't there. I'll look up the service org with `AccountsInternal.getServiceOrgURI(orgType, zid).GET()` and enter the branch only when that returns non-null. A missing "org_type" short-circuits to null, so that path behaves as it does today. The DPA copy path in `DPAUtil` has an `orgType != -1` guard and gets the same existence check.

The location problem comes from `POSTONPUT` being keyed by street name. A new street writes a fresh type-8 location, and the old one is never removed. An upsert can't fix this alone because the key itself changes. Before writing, I'll query locations with an ADDRESS_TYPE criterion of 8. If one exists under a different name, I'll DELETE it and then POSTONPUT the new one. If the name matches, I skip the delete and let the upsert overwrite it.

This assumes at most one type-8 location per org. If duplicates already exist, `GET` probably returns just one, and it's worth checking how it behaves then. `DPAUtil` needs the same delete-before-write using its `KYC_ADDRESS_TYPE`. Tests should cover: a nonexistent org type writes no KYC, a changed street leaves exactly one type-8 location, and an unchanged street keeps its location and updates it.